The installed app's version code is read by copying the same package-manager-and-compat call into several places: the update worker, the update checker and the main activity's cache check. Reading it the same way everywhere matters because the update check and cache invalidation both compare against it. It should be read in one shared way.

Today UpdateCheckWorker.doWork asks the package manager for its own PackageInfo, passes it to PackageInfoCompat.getLongVersionCode and narrows the result to Int. AppUpdateChecker.checkForUpdate and MainActivity's version comparison repeat the same expression. If one copy drifts, for example by dropping the Int conversion or using a different flags value, the worker, the checker and the cache-clearing logic could disagree about which build is running.

I'll put a single extension on Context in the util package, next to DeviceInfoProvider, and have all three callers use it. An extension rather than a DeviceInfoProvider method keeps it usable from a worker, a repository and an activity without injecting anything. The behaviour stays identical: same PackageInfoCompat call, same flags of 0, same Int truncation. Each caller then drops its PackageInfoCompat import. The worker sits in the same package, so it needs no new import. A test should pin that the helper returns the versionCode the package manager reports for the app.